The generated model builders and companions import DefaultConstructorMarker and Intrinsics from an `unnamed` package and call `Intrinsics.d` for null checks. Neither resolves against the Kotlin runtime. They should point at the real Kotlin runtime classes so the code compiles and links.

Right now SupportWorkflowStaticEntityContentComponent$Builder imports `unnamed.DefaultConstructorMarker` and `unnamed.Intrinsics`. Its `title` and `accessibilityText` setters guard their arguments with `Intrinsics.d(...)`. That package and method name are unclear and don't match the Kotlin runtime's `kotlin.jvm.internal` classes. The fix is to import from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter`, which keeps the same intent: reject a null argument and name the parameter. I'd rather do that than add a local shim class named `unnamed.Intrinsics`, which would only copy what the runtime already provides.

The same rename has to reach every generated builder and companion. Some import `DefaultConstructorMarker2`, for example the image content builder's synthetic constructor, and those need to move to the single `DefaultConstructorMarker`. I also need to look for any remaining `unnamed` references across the project. A test should check that `title(null)` and `accessibilityText(null)` still throw with the parameter name in the message, and that valid values set the field and return the same builder.